The file player's frame container does not set up its own frames. Each screen that uses it has to find the picture frame and the map frame and register them one by one before rotation behaves. Its rotation handler also takes a bare orientation int where the rest of the code deals in a Configuration. The new player screens need the layout to be ready as soon as it is inflated. They should be able to reach the picture frame and the snapshot-flash view through the layout, and pass the configuration straight through on rotation.

Today PlayerFrameLayout keeps a list of OnFrameSwapListener frames. It fills that list only through addFrame. updateByFigurationChanged loops over the list: in landscape the first frame fills the screen and the others hide, and in portrait they come back small. Because nothing is registered at inflation, every caller has to wire the frames in the right order itself. The main picture must be index 0, or the wrong frame goes full screen. The new AbsPlayerActivity probably leans on the layout holding the frames of player_activity_layout. So I register them in onFinishInflate, where the children are already inflated. The picture frame, surface_view_lay, goes first so it stays the main frame. The map, map_view_lay, goes second, and only if it implements OnFrameSwapListener.

The picture and map lookups are guarded, because layouts that lack a map or snapshot view may also use this class. I expose frameSurface and surfaceSnapshotView as public fields so screens can reach the picture and the snapshot flash without a second findViewById. Since onFinishInflate now registers these frames, a caller that still calls addFrame for them would add them twice. Existing callers need a look. The handler's signature changes to take a Configuration and read its orientation, so every call site must pass the configuration from onConfigurationChanged. A test should inflate the layout and check that the surface frame is registered first. It should check that landscape makes only that frame full screen and hides the map, and that a layout without a map inflates without error.